PrefetchCoroutine, which launches the SourceSerializer prefetch workers, is still written against the stock Kotlin coroutine lambda classes and method names. The sibling coroutine classes in the app are moving to the project's own coroutine base type and call interface. It should follow the same contract as those siblings so it builds and can be started like them. Its behaviour must stay as it is: it keeps the scope it receives and starts the three workers that share one iterator.

Today PrefetchCoroutine extends SuspendLambda and implements Function2. It overrides create(Object, Continuation) to build a copy and store the incoming object in L$0, and invokeSuspend to read L$0 back as a w8.B_2 scope and start the workers. invokeSuspend also assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local, and that type mismatch probably does not hold up. The other coroutine classes I am converting (MoveFileCoroutine, FileRenameTask, WarmUpCoroutine, WaveformLoader2, LoadSerializedCoroutine) move to S6.i_2 with b7.n_2. They use u(Q6.c_2, Object) for creation, w(Object) for the body and m(Object, Object) as the entry point. This class should match that rather than keep its own Kotlin-stdlib shape, so the whole set behaves alike.

I switch the superclass and interface, and the constructor takes a Q6.c_2. create becomes u, and invokeSuspend becomes w with an R6.a local. The Kotlin imports that are no longer needed go away. The trap is the swapped parameter order in u. The continuation now comes first, so L$0 must be given obj, the scope, and not the continuation, or w's cast to w8.B_2 fails. Any invoke-style entry point in the class still needs a look. It should become m and call u with (obj2, obj) before w, as FileRenameTask, WarmUpCoroutine and WaveformLoader2 do. I also still have to check whether the Continuation import is used. A test should start the coroutine through the b7.n_2 entry with a scope and check that the copy's L$0 is that scope. It should also check that w starts three workers on the shared iterator and returns right after launching them.